The repair-order photo grid listener no longer matches the activity and view model. It reaches the upload dialog through a static accessor and removes entries from an `uploadImages` list that is being renamed. The aim is to keep photo picking and photo removal working on the repair order screen.

Right now `showDialog` gets the upload helper through `RepairOrderActivity.getUploadHelper(repairOrderActivity)` and calls `show()` on it if it exists. `removeImage` sets the counter to the `localMediaList` size over 3, then removes the given position from `uploadImages`. The activity now holds `uploadHelper` as a property it assigns in `initView`, and the view model's upload list is `mUpLoadList`, which is the name the activity observes and the image picker uses for `maxSelectNum`. So this listener has to follow those names, or it will fail to compile.

I'll read `uploadHelper` directly and keep the safe call, so a null helper still does nothing. Removal will target `mUpLoadList`. The counter is still set from `localMediaList` before the upload list shrinks, so it may show a stale count. I'll leave that as it is. The `!!` still throws if the list is null or the position is out of range.

A test should check that the dialog opens, that a tap does nothing when `uploadHelper` is null, and that removing an image shortens `mUpLoadList` at the given index.